The health folder detail screen no longer builds because its previous-month and previous-week navigation calls date helpers that the shared date utilities probably no longer offer under those names. It needs to compile again, with the same one-month and one-week steps back and the same range labels.

In onPreviousMonth and onPreviousWeek the fragment makes the old left bound the new right bound. It then builds the label in tvDate from the right date minus one month or one week, a dash, and the left date, each formatted with DateUtils.toShortYearDate. The step back goes through DateUtils.subtractOneMonth and DateUtils.subtractOneWeek. Other screens are being moved onto shared helpers in this same work, and DateUtils probably exposes these operations as minusOneMonth and minusOneWeek now, so the old calls no longer resolve.

I want to point both calls at the existing minus helpers rather than add the subtract names back to DateUtils as aliases. Aliases would leave two names for the same operation. I still need to check that minusOneMonth and minusOneWeek take the same date type as mRightMonthDate and mRightDate, and that they return something toShortYearDate accepts. Month-end dates need care: stepping back from 31 Mar should give a sensible February date, as the old helper did. A test should pin the label text for a known window, for example that stepping back from 15 Mar to 15 Apr shows 15 Feb to 15 Mar.